The crop screen's onCreate calls requestWindowFeature with the bare number 1, so a reader has to look up which window feature that means. Replace it with the named framework constant, so the intent (no title bar) is plain and the screen behaves exactly as it does today.

CropImage.onCreate calls requestWindowFeature(1) before setContentView. In Android's Window class, 1 is the value of FEATURE_NO_TITLE, so the call hides the title bar, but nothing in the code says so. The fix is to pass Window.FEATURE_NO_TITLE and add the android.view.Window import. The call keeps its place ahead of setContentView, which matters because window features must be requested before content is set. Nothing else changes: the same layout is inflated and cropFrameView is set up the same way. The literal and the constant have the same value, so behavior cannot change.

This belongs with the other readability cleanups going in alongside it: the redundant Integer.valueOf boxing in EffectClickListener, the unneeded "* 1.0f" in PhotoWindowView, and the misleading names in ImageCropper and BitmapProcessor. A test adds little here. At most, a smoke test could open the crop activity and check that it shows no title bar.